When an INSTALL_REFERRER broadcast arrives with extras but no "referrer" entry (for example only "utm_source"), the receiver should ignore it, not fail. An incomplete broadcast should not break the receiver or overwrite the install referrer already stored.

Today `onReceive` checks only that `intent.getExtras()` is non-null. It then calls `bundle.getString("referrer")`, which returns null when the key is missing, and passes that to `URLEncoder.encode`. Encoding null probably throws a NullPointerException. The try block catches only `UnsupportedEncodingException`, so the exception escapes the receiver. The "urlencode_error" placeholder only covers the encoding failure, not a missing key. I'll use the default-value overload, `getString("referrer", "")`, so a missing key becomes an empty string and encodes to an empty string. This is simpler than adding another null branch. I still need to confirm that the code after the encoding step skips storing, logging and setting the user property when the referrer is empty, because the updated comment promises that.

The existing test already covers a broadcast with a referrer and one with no extras. I'll extend it. After the valid referrer is stored, it sends a second INSTALL_REFERRER broadcast carrying only "utm_source", idles, and asserts that `AppPreferences.getInstallReferrer()` still returns the earlier encoded value. I'll also update the test's javadoc to describe this case.